Our shared helpers have picked up several names for the same operation. Subscribing to events of a given type on `EventBus` is spelled `observe` in some places and `ofType` in others. Converting a dp value to pixels through `DeviceUtils2` goes through `scaleIntToPx` in one file and `dp2px` in another. Readers can't tell whether these differ, and new code keeps copying whichever name it finds nearby. I want one name per operation used everywhere, starting with the Viola views, comment views, channel binders and person-center screens. Subscription lifetimes, threading and on-screen sizes must not change.

In this view, every event subscription follows the same chain. It gets a typed stream from `EventBus.getInstance().observe(SomeEvent.class)`. Most subscriptions then bind it to the view with `RxLifecycleAndroid.bindView(this)`, and some add `observeOn(AndroidSchedulers.mainThread())` and `take(1)` before they subscribe. The login one-shot in this file is not bound to the view. The pixel work goes through `DeviceUtils2.scaleIntToPx`. That covers the 56 used for the video top bar in the like animation, the 4 passed negated as the animation's top offset, and the `posX`/`posY` values read from the JS detail object, where a `posX` of 0 falls back to half of `getScreenShortSide()`.

The problem is naming, not behaviour. The same bus call is written `observe` here and in the Kotlin instance view, but `ofType` in the channel list item view. The dp conversion is `scaleIntToPx` here and `dp2px` in the person-center activity. The touch-area helper also has an alternate spelling. I'm standardising on `toObservable` for the bus and `dipToPx` for the conversion. I'm also moving the touch-area call in the comment preview view to `expandTouchArea`. Then every file reads the same way.

I could keep the old names as deprecated aliases and leave the call sites alone. But that keeps two vocabularies alive, and it's the reason they spread in the first place. A wrapper local to this class would only add a third name. So I'm renaming the call sites directly. Each change is a single token, and every `compose`, `observeOn`, `take` and `subscribe` stays exactly where it is. The binding to the view's lifetime, the main-thread delivery and the one-shot semantics all carry over unchanged. That includes the login subscription, which stays deliberately unbound.

The risky part is equivalence. Before I touch anything, I need to confirm that `toObservable` filters by class exactly as `observe` and `ofType` did, and doesn't replay past events or change which thread emits. I also need to confirm that `dipToPx` uses the same density factor as `scaleIntToPx` and `dp2px`. If `scaleIntToPx` had been applying some other scaling, the like-animation limits and the popup position from JS would shift. Some values deserve a specific look: 0 must stay 0 for `posY`, the `posX == 0` centring branch must keep bypassing conversion, and the negated offset of 4 must stay negative. The static `horizontalMargin` in the channel binder is computed at class load, so it has to see the same density either way.

Outside this file, the remaining users of the old names have to move as well. That includes the Viola instance view, the comment preview, the live channel binder, the channel special list item and the person-center activity, plus whatever other call sites a project-wide search turns up. Only once nothing references `observe`, `ofType`, `scaleIntToPx` or `dp2px` can those be dropped, so I'll leave them in place until the search comes back empty.

For tests, I want one that posts two event types to the bus and checks that a `toObservable` subscriber gets only its own type, just as the old entry points did. A `take(1)` subscriber should receive exactly one event and then stop. Another test should compare `dipToPx` with the previous conversion at a fixed density for 0, 4, 5, 36 and 56. A JS `posX` of 0 should still centre on the short side. Finally, a compile-level check should confirm that no old names remain in the migrated files.